The Home screen's composable lambdas, and similar three-argument lambdas across the app, implement an unclear project-local interface, qa.f_2, through a method named g. Compose and the coroutine machinery expect a real three-argument function. These classes should be standard Kotlin three-argument functions, so callers can invoke them directly.

ComposeLambdaSource is used both as a plain composable (composer, changed), through Function2, and as a RowScope button content (scope, composer, changed). For the second case it implements qa.f_2 with g(scope, composer, changed), which only forwards to invoke(composer, changed). Anything that takes a Kotlin Function3 cannot accept this class directly. The fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke. I use the raw types for both Function2 and Function3, though the two invoke overloads take different numbers of arguments and could not clash anyway.

The rename covers this whole family: CommonContent.Label, HistoryButtonContent, DiffSuspend, ActionContent, RetryItem, ZoomGesture, ViewerButtonContent, HistoryComposable and RecoveryButtonLabel. Any remaining call sites of .g(...) or casts to qa.f_2 still need a look so they call invoke. A test should check that the three-argument invoke gives the same result as the two-argument one, for each kind.